The threshold collection loop still reads each frame as a `PointerEvent` and casts every entry of its `changes` to `PointerChange`. Other collectors now consume frames as `CandidateList`. This loop should follow the same model, so pointer tracking and its release checks stay consistent across collectors.

Today `ThresholdCollectLambda` awaits `frame.updateLayoutDirection(PointerPass.Main)` and casts the result to `PointerEvent`. It then searches `event.changes` for `targetId`, casting each element and the found result to `PointerChange`. Nearby collectors such as `TrackSelectionCollector` now call `updateLayoutDirection` with a pass and cast the result to `CandidateList`, then iterate over `candidates`. Keeping `PointerEvent` here leaves this loop on a different frame shape from its neighbours. The per-element casts also suggest `changes` carries no useful element type.

I will cast both the first fetch and the fetch at the bottom of the loop to `CandidateList`. I will look the target up in `candidates` by `id`, with no casts, because the list is already typed. The exit condition stays as it is: missing pointer, `CandidateUtils.isReleased`, or not `pressed`. The stop-job handling and the `finally` cancel stay unchanged. A test should check that the loop exits when the target id drops out of the list, when it is released, and when it is no longer pressed. It should also check that the job is cancelled on every exit path. Other callers that still expect a `PointerEvent` from this frame probably need a look.